The XMLBeans interfaces, such as OutcomesFeedbackTestType, resolve their static SchemaType through handle strings that no longer match the type system currently in use. Loading these types then fails, or resolves to nothing. Each interface's handle needs to match the current type system again, so that parsing and creating instances works.

OutcomesFeedbackTestType sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through its class loader. It then calls resolveHandle("outcomesfeedbacktesttypeaa0dtype"). The handle has a hex-like suffix whose meaning is unclear to me. If the type system's handle table now lists a different name, resolution probably fails for this type and for everything built on it. Many sibling interfaces have the same problem, including HintDocument, SolutionDocument, SetvarDocument, MaterialType and OrSelectionDocument. So I'll treat this as one consistent realignment rather than a one-off.

The smallest fix is to replace each handle string with the one the type system now exposes, here "outcomesfeedbacktesttype51dftype". The type system name and everything else stay as they are. Regenerating the whole interface would also work, but that risks changing other code. Every interface must be covered, because one stale handle still breaks its type. A test should check that each interface's type field resolves to a non-null type and that parsing a sample document succeeds.